The discount paging service gets its company id by reading `Id` straight off the `AppContainer` instance. That call no longer fits the consolidated app-context holder, where company data is reached through the holder's company. Discount loading should keep using the signed-in company's id after the move to the single context.

Right now `DiscountApplicationService` imports `unnamed.AppContainer`. Inside its paging loop it calls `AppContainer.getInstance().Id` on every pass to get the company id before it builds the first-page URL with `$top=1000` or follows the "next" link. The app state is being folded into one `AppContext` holder. On that holder, `getInstance()` returns the holder itself, and the company is reached through `company()`, which returns an `EntityManagerCompany` from `companyHolder`. So `.Id` on the instance no longer gives the company id.

I'll import `unnamed.AppContext as AppContainer` so the local name stays the same, and read `getInstance().company().Id`. This matches what the dispensary and reason-code callers do. The holder also has `getCompany()`/`currentCompany()` aliases, but `company()` is the accessor the dispensary and reason-code callers use. `company()` probably returns null when no company is set, which would throw. A test should check that the first-page request carries the signed-in company's id.